The conversation box fragment has leftover naming that no longer matches what the code handles. The adapter's list parameter is called "tweets", a user-info map is called "hash", the background task's varargs are misspelled "parms", and when the host activity lacks the right interface, the error names "OnHeadlineSelectedListener", which this screen doesn't use. Anyone hitting that crash is pointed at the wrong interface, and readers have to guess what these names mean. The names and the error text should say what they actually are, with no change in behaviour.

The fragment works, but several names mislead. In onAttach the host activity is cast to ConversationSelectedListener. If the cast fails, the rethrown ClassCastException tells the developer to implement OnHeadlineSelectedListener, a name that appears nowhere in this fragment's contract. ConversationAdapter takes its list as "tweets" and stores it in the conversations field. In getView, the per-author map pulled from conversation.users is called "hash", although it holds a user's icon_url and username. The doInBackground parameter is spelled "parms".

I'm doing this as pure renames and a message correction. I considered restructuring the user lookup, for example typing the map properly instead of using the unchecked HashMap cast. I'm leaving that alone so the behaviour stays identical. The username is still decoded from bytes with the platform default charset, as the nearby comment says.

Renaming the constructor parameter to "conversations" shadows the field of the same name. Inside the constructor, the field assignment must therefore go through this.conversations. It does, so the field still ends up holding the same list that ArrayAdapter keeps, and addAll and clear stay in step with getView. The super call also gets the renamed parameter, so the adapter still wraps the same list. The doInBackground parameter is probably unused in the body, but I'll confirm that before renaming it.

The same copied "OnHeadlineSelectedListener" message probably exists in the feed item list and forum browse fragments. Those should name FeedItemListener and FragmentCallbacks, so I'll fix them together.

There is little to test beyond compiling and a quick regression. Attaching the fragment to an activity that doesn't implement ConversationSelectedListener should throw a message naming that interface. The conversation list should still show author icons and names.